The rider tracking web view fragment is out of step with the rest of the rider tracking screens. It defines its own host contract with different method names. It calls a loader-dismiss method that its contract does not declare. It still imports the binding, Localizer and view model from the old shared package. It also reads the language through the view model's cart host instead of the stored preference. Host activities should implement one consistent set of actions for this page, the fragment should build against the relocated shared classes, and the language read should not depend on the cart host.

Today the fragment keeps a private `host` typed as its nested `RiderTrackingWebViewHost`. That interface declares `onOrderDelivered`, `onOrderStatusChanged`, `onErrorMessage`, `onBackClicked` and `onOrderRefresh`. The status handlers also call `host?.dismissLoading()`, which that interface does not declare. Whether it comes from `BaseListener` or somewhere else needs checking. Sibling screens built on `RiderTrackingBaseFragment` now share a callback interface with names like `openRiderFeedback`, `showOrderStatus` and `toggleLoader`. The web view fragment speaks a different vocabulary, so a host activity has to satisfy two unrelated contracts for the same flow.

I want the fragment to declare a nested `Callback : BaseListener` whose names match the base fragment's interface. It covers `openRiderFeedback`, `openTrackOrderStatus`, `showOrderStatus`, `toggleLoader`, `callNumber` and an overriding `onBackClicked`. I considered reusing `RiderTrackingBaseFragment.Callback` directly. However, this fragment extends `BaseFragment`, not the rider tracking base. It also needs `openTrackOrderStatus` taking a non-null `OrderInfo` plus `TrackOrderFor`, which that interface lacks. A separate interface with matching names keeps the activity's implementations shared without forcing the class hierarchy to change. I also make `host` a public var, as the order status fragment already does, so it can be set directly when needed. `onAttach` still casts the context and throws if the context does not implement the interface.

The mapping of call sites needs care. Every `dismissLoading()` becomes `toggleLoader(false)`. Delivered becomes `openRiderFeedback(orderInfo)`. The expired, unassigned, on-hold and oops paths keep writing `webViewStatus` onto the shared `OrderInfo` before the host is called, and they call `openTrackOrderStatus(orderInfo, orderFor)`. The refresh path is the tricky one. `onOrderRefresh(id, true, false)` passed `showThankYouMessage = true` and `isNavigateHome = false`. `showOrderStatus(orderId, navigateToHome, isFromCart)` has no thank-you flag, so the call becomes `showOrderStatus(orderInfo.id, false, false)`, and the host's implementation needs a look to see how it handles that case. `onErrorMessage` has no counterpart in the new contract. Any call to it elsewhere in the file has to be found.

The imports for `FragmentRiderTrackingWebViewBinding`, `Localizer`, `RiderTrackingViewModel` and `RiderTrackingViewModelFactory` move to `app.core.data.util.tracking.analytics`, matching the base fragment. The relocated `Localizer` is used through `getInstance(context)`, so the toolbar title becomes `Localizer.getInstance(App.getAppContext()).getString(R.string.track_order)`. Language lookups go through `PrefManager.getLanguage()`. That covers the tracking URL's `ln` parameter, lower-cased with `Locale.ROOT`, the `language` extra header passed to `loadUrl`, and the back-click path that resets the activity language. The URL and header then no longer reach through `viewModel.cartHost.appComponent`.

Beyond this file, every activity that hosts the web view fragment must implement the new interface, and the old interface's methods must be removed or renamed there. The resume-time replay of `pendingStatus` still needs checking, because it probably calls the same handlers and should pick up the renamed callbacks automatically. `callNumber` is new in the contract, and I need to confirm where the page triggers it.

A test should attach the fragment to a stub host and drive each status while resumed. It should assert `toggleLoader(false)` followed by the right callback. For the status-page cases, `webViewStatus` must already be set when `openTrackOrderStatus` runs. The same statuses arriving while not resumed and triggered should set `pendingStatus` and invoke nothing. Attaching to a context that lacks the interface should throw `IllegalStateException`. The loaded URL and headers should carry the preference language, lower-cased in the URL.